The book viewer activity no longer builds against the reworked viewer, navigation, repository and link code. It still refers to the old page-sequence, repository, thumbnail-browser, colour-helper, media-check and document-source types, and to renamed navigator and page-listener callbacks. It also still uses a drawer-toggle class with an unclear short name. The goal is for the activity to compile and run against the current APIs with no change users can see. Page turning, thumbnails, bookmarks, search, link following, sharing and the drawer should all work as before.

Right now BookViewer casts its pager adapter to PageSequence for currentState and builds its thumbnail strip with ThumbnailBrowserAdapter. It takes book folders and file names from BookRepository, colours from ColorResources, and media checks from MediaUtils. It calls document.bookmarkEntries and document.tableOfContent.value as properties. The page-sequence classes now implement BookmarkSource and expose documentSource, pageCount, currentPages and bookmarks as Kotlin properties, so the cast and the accessors have to follow. Book folders come from BookItem, media checks from UriChecks, and the share URI from LocalFileProvider.UriFactory.uriFor. Colour is read with ResourcesCompat.getColor and a null theme. The player intent comes from GenericPlayer.IntentFactory.createIntent. The document now exposes getBookmarkEntries() and getTableOfContent(), so every call site switches to those.

The listener and navigator interfaces have changed shape. PageActionListener callbacks now take nullable View, Point and TactileZone, which matches the way the sequences already call through with sender?.id. The overrides for onPageTapped, onPageDoubleTapped and onHotspotTapped have to match. Where a value is really needed I assert it: where!! when placing the bookmark popover and hotspot!! before reading its type and following it. A tap without a point would then throw instead of misplacing the popover. The navigator methods addBrowseHistory, closePopupMenus and onBookmarksChanged are now openHyperlink, close and refresh. followLink also calls close() at its end, so every followed link still dismisses an open popover. resetPageSequenceAndRelatedWidgets now takes a DocumentViewerController, and onStart builds a BookViewerController for it.

The drawer toggle currently subclasses e.c_2 and overrides methods named c and d. I replace it with the real ActionBarDrawerToggle and override onDrawerOpened and onDrawerClosed, keeping the same bodies: request a layout on the pager, then show the toolbars or restart auto-hide. The toolbar parameter becomes nullable to match the base signature. I pass 0 for the two description resources, which probably deserves a second look for accessibility. The drawer field is now drawerLayout everywhere the lock mode and isOpen are read.

Several small behaviours move into helpers outside the class. These cover the delayed page change, syncing the seek bar, selecting the thumbnail and attaching its listener, marking the bundle as touched, and telling the current pages they became current, which I import under the alias showCurrentPages. Those helpers need to reach pager, owner, thumbHelper, pageChangeJob and thumbBrowserShown, so those become internal or a @JvmField. startAutoHideToolbars and cancelAutoHideToolbars become public. I would rather widen visibility a little than keep this activity growing. I still need to check that each helper keeps the old meaning. For example, the touch should still only happen once 3000 ms have passed since startUptime, and notifyPageBecomeCurrent should still launch on Dispatchers.Unconfined.

In onOptionsItemSelected there is a stray var flags = 0 at the top. I move it to the menu-state code that builds the back and forward bits, so it is declared where it is used. Other call sites of the renamed navigator methods and listener signatures in other viewers probably need the same treatment and still need a look.

For tests I want a Robolectric check of the page sequences against a small generated book with a real BookViewerController and ViewPager. With a three-page book, the single-page sequence should report a pageCount of 3. A strict setBookmark to PageLink(2) should succeed and, once the main looper idles and the pager is laid out, leave currentItem at 2. The dual-page sequence should count the first page alone and then spreads of two. A double tap in the top-right corner should toggle the bookmark only when the layout flags allow it.